The back button on the question screen (QuestionSelectionFragment) does nothing when tapped. It should take the user back, the same way the system back gesture does. Without it, people in the registration wizard or the profile flow have no on-screen way out of the question step.

ClearClickListener dispatches on an integer kind. Each kind casts its owner to a known type and does one thing, for example kind 11 finishes the photo viewer activity and kind 20 opens the mood sheet. Any kind it does not recognise falls into the empty else branch. The question screen's back button is probably wired with a kind that has no case, so the tap is silently dropped. I'll add kind 26 for owner QuestionSelectionFragment. It casts the owner to a Fragment and calls onBackPressed on its activity, and I'll document it in the header comment alongside the other kinds.

I'm routing through the activity's back handling rather than popping the nav controller or finishing the activity myself. The screen lives in MainActivity when opened from the profile and in LoginControlActivity during registration. Going through back keeps both hosts matching the system back. The safe call on activity means a detached fragment just does nothing. I still need to check that the fragment's layout actually builds its listener with kind 26. A test should click the back button in each host and assert the same outcome as a system back.